The Weibo share path is covered by two separate tests: one for the error codes and the final result coming back, one for downloading a remote image first. Both drive the same singleton `WeiboShare` and result handler, and the download error arrives asynchronously. Split this way, it is unclear how the asynchronous download failure and the returned result relate to the earlier synchronous errors. It is also unclear whether each test depends on leftover state. I want one test that drives every Weibo case in a realistic order and asserts the complete sequence of callback results.

Today `weiboErrorsAndItsResultComesBack` registers Weibo and shares once before the Weibo app is installed. It then installs the app and shares with an empty `LOCAL_IMG` and with a nonexistent path. It checks that nothing was started, feeds a `_weibo_resp_errcode` of 0 through `ShareResultHandler.INSTANCE.onNewIntent`, and expects "10003", "10004", "10004", "success". `weiboDownloadsARemoteImageFirst` starts a local `HttpServer`, installs and registers, and shares a remote image. It asserts the file became local and that `thumbData` was sent. It then shares a missing remote image and waits with `idleUntil` until any result shows up, expecting only "10005".

The trouble is that both tests go through singletons, `WeiboShare.INSTANCE` and `ShareResultHandler.INSTANCE`, and one of them has background work. Each test sees only part of the flow. Neither one shows that a late asynchronous failure and a returned success land on the callback in a sensible order. Whatever state the singletons carry between tests probably makes the pair more fragile than it looks. I could add reset hooks to the singletons. But that touches production code only to isolate tests, and it still would not cover the sequence. So I'll fold everything into one test, renamed `weiboChecksTheImageDownloadsARemoteOneAndItsResultComesBack`, running inside the server's try/finally.

Order matters. Register and share first, before `install("com.sina.weibo")`, so the not-installed case still yields 10003. Then install and run the two local-image errors, then the successful remote download with its `thumbData` check, then the missing remote image. The `started()` check stays where the download test already has it, after the successful remote share. The asynchronous 10005 can land late, so the wait becomes `results.size() == 4` rather than "non-empty". Otherwise the success intent could be delivered before the download failure and the order would flip. Only after that do I feed the errcode-0 intent.

The test then pins the full list: "10003", "10004", "10004", "10005", "success". That covers the not-installed path, both image-validation failures, the download failure, and the returned result in one place. The successful remote share still has to leave a local file in `LOCAL_IMG` and send `thumbData` in the started intent's `_weibo_message_media` bundle. The server is stopped in `finally` as before.